Views across the app get shown or hidden in mixed ways. Some code sets `visibility` directly, and some calls helpers reached through `com.bytedance.R.id`, an unrelated library's resource class. Visibility toggling should use one consistent, readable call that lives in our own base package, so screens stop depending on that class.

In the app-select fragment, after wiring the back handler, the code shows the toolbar back icon with `imBackToolbar?.let { it.visibility = View.VISIBLE }`. Elsewhere the same job is done through `com.bytedance.R.id.gone(it)` and `R.id.visible(it)`, which ties screen code to a library resource class. Its intent is unclear and it reads badly. I want `View` extension functions `visible()` and `gone()` in `com.welnoren.phone.security.base`, so every call site becomes `view?.visible()`. The safe call keeps the null-binding case as a no-op, the same as `let` does now.

This file needs the `visible` import and the one-line swap. The other screens, including the smart charger, junk file, lock detail and rocket timer, drop their `com.bytedance` imports or fully qualified calls and switch the same way. Other `View` imports might become unused, so they need a look. A test should check that the back icon ends up VISIBLE and that `gone()` sets GONE, not INVISIBLE.